In the send-receipt and send-invoice dialogs, the "incorrect phone or email" tooltip and the invalid-field mark stay on screen after the user starts correcting the address. They look stale and confusing. Both should disappear as soon as the address is edited.

Today `onIncorrectContacts` in `SendReceiptDialogFragment` and `SendInvoiceDialogFragment` builds a tooltip, shows it, and drops the reference. Nothing ever hides that tooltip. Nothing resets `viewModel.isValidationFailed` when the user types either. So after a failed validation, fixing the address leaves the error message and mark in place until the dialog is submitted or closed. I plan to keep the shown tooltip in a field and attach `doAfterTextChanged` to the address field's `editableView`. Any edit then hides that tooltip and sets `isValidationFailed` to false. The alternative is to clear the error in the view model on submit, but the message would still linger while the user is typing, which is the complaint. Both the receipt and invoice dialogs need the same fix. If no error has been shown yet, the tooltip field is null, so the hide call is a null-safe no-op.

In the refund-receipt-by-email test, the existing flow already triggers the message and then types a valid address. I'll add a check between typing and pressing OK that no shown `TextView` under the dialog's root view still carries the incorrect-phone-or-email string. The root view matters because the tooltip probably is not inside the dialog's own view. The invoice test gets the same check before its send button is tapped.